The license activation action sends its request to a hard-coded backend address. Deactivation does the same, and the two addresses do not even agree. Both should use the app's configured API base so each build reaches the correct backend. The action should also compile against the view model's current property names.

Right now SubmitLicenseKeyAction builds its activation URL from a literal base string and then appends /v1/license/activate. The deactivation helper carries a different literal. That means the two calls can end up on different backends, and neither one follows per-build configuration. I'll switch both to BuildConfig.AKI_API_BASE_URL and keep the trimEnd('/') so a base with a trailing slash doesn't produce a double slash. I'm reading it from BuildConfig rather than adding another shared constant in code so that each build variant can set its own value. I still need to confirm the field is declared in the Gradle config for every variant.

The view model's state properties are changing alongside this. Code elsewhere now assigns selectedProvider and currentScreen directly instead of calling setters. Here, premium becomes isPremium and linkingLicense becomes isLinkingLicense. The finally block has to keep clearing isLinkingLicense on every path, cancellation included, before the message is reported. A test should check that the activation request goes to the configured base plus /v1/license/activate. It should also check that the linking flag is false once onResult fires, on both success and failure.